The cursor-mapping code in the DAO classes has small syntax noise: PayoutDAO ends the path assignment with a doubled semicolon, and CategoryDAO wraps its path argument in redundant parentheses. Both compile, but they clutter the code and trip linters. Clean them up without changing behavior.

In PayoutDAO's row mapping, the call setPath(cursor.getString(cursor.getColumnIndex("path"))) is followed by an extra semicolon. That is an empty statement, harmless to the compiler, but some style checkers flag it and it reads like a mistake. CategoryDAO has a similar cosmetic issue: its setPath call wraps the cursor lookup in an extra pair of parentheses. I'll remove the stray semicolon in one and the redundant parentheses in the other so the two mapping methods read the same way as the surrounding setters.

Neither edit changes semantics. The same column is read and the same setter is called with the same value, so nothing else depends on this. I won't use the occasion to touch the odd spellings nearby, such as setPayoytType or the datatosting helper, because renaming them would ripple into other code that still needs a look. No new test is needed. Existing DAO round-trip tests, if any, should still pass with the path values unchanged.